The shared game state in the MIDlet uses names that say the wrong thing, which makes the menu and pause-menu code hard to follow. The flag that gates the sound menu items reads as a debug switch, but it only reports whether sound could start. The array saved in record 1 holds the player's persisted options, yet its name suggests outcome flags. The table of three-byte entries shown beside the high scores holds the score names. Please give these fields names that match what they hold, everywhere they are used. Gameplay and the stored record layout must not change.

Right now GameScreen enables menu item 4 from PMIDlet.debugMode, and GameController does the same for pause-menu item 1. That field is just SoundPlayer.playing, read when PMIDlet is initialised. It says whether audio is available and has nothing to do with debugging. PMIDlet.resultFlags is a three-element boolean array loaded from record 1. Index 0 is the sound toggle that the menu flips, saves back, and uses to start or stop music. Index 1 is a second toggle whose label alternates between text entries 6 and 7. Index 2 is set to true in GameController after a level is cleared, and reloadOptions checks it to decide whether to read the reached level from record 2. PMIDlet.dataTable holds the five three-byte entries stored at records 4 to 8, paired with PMIDlet.scores and drawn with drawTwoColumns on the high-score screen.

The problem is only in the names, and it is repeated on every line that touches these fields. Someone reading enabled[4] = PMIDlet.debugMode would reasonably think the sound option is hidden in release builds. "resultFlags" hides that these are user settings. "dataTable" hides that these are player names for the score list. PMIDlet has more of the same: the defaults array written to record 1, the record sizes and record types passed to addRecord, and the name and loop-flag arrays given to the SoundPlayer constructor all have vague names.

I'm doing a plain rename and not putting accessor methods or comments over the old names. Accessors would add indirection around static arrays that are indexed directly in many places. Comments would leave every call site as misleading as it is now. A rename also leaves every index, record id, and length exactly as it is. Record 1 still stores three booleans, and record 4 + i still stores three bytes per name. So any record store already on a device keeps loading the same way, and RecordStoreHelper needs no migration.

Since this is a rename, every reference has to move at the same time, or the build breaks. In GameScreen that covers the item-4 enable flag, reloadOptions, the name save in state 10, the sound-toggle case and the second-toggle case, the high-score reload loop, the toggle labels in paint, and the drawTwoColumns call. GameController reads and writes the same settings array and uses the same sound-available flag for its pause menu, so it changes alongside. Inside PMIDlet, the initData loop and advanceStep use the record-size, record-type, defaults, and sound-name arrays and have to match. The boolean trio that includes paused and started also has one member renamed. I still need to check every remaining use of that field and make sure its new name fits what those uses do.

The indices have to stay exactly where they are. I shouldn't slip in a reordering or a length change while touching these lines. The item-5 and pause-item-2 entries stay disabled as they are now, and the sound item stays enabled only when sound started. Using the length of the existing array in loadBooleans(1, settings.length) still depends on the array having three elements. The defaults array is also still built from the sound-available value, so the initial sound setting still follows whether the player started.

JobsTest reads these statics directly, so its references need to change in the same step. After that, the tests should pin down that nothing behaves differently. Toggling sound from the main menu and from the pause menu should still flip index 0 in memory and in record 1. The level-select test should still read the reached slot only when index 2 is set. The high-score check should still find the in-memory names equal to records 4 + i.